On the kiosk (ad release) build, the "me" tab still opens the normal profile page. Kiosk devices need that tab to open their hidden settings page. Other builds should keep the usual profile page. Operators otherwise have no way to reach the device settings.

Right now MainActivity lazily creates messageFragment as a PageMeFragment, whatever the build. Its type is inferred as PageMeFragment. The kiosk build, flagged by AppConfigure.env.isReleaseAD, needs the same slot to hold the settings fragment from the ui.me package instead. The simplest fix is to choose the fragment inside the same lazy initializer and declare the property as Fragment. Both options then fit. The tab wiring, FragmentContainerHelper and the rest of the page switching keep using the same property, so I don't add a second tab or touch TabManager.

Widening the type means I still need to check every use of messageFragment in this class. Anything that calls a PageMeFragment-only member will no longer compile, or will need a cast guarded by the flag. The settings fragment must exist, or be created, with a no-arg constructor. A test should confirm that the me tab shows the settings fragment when isReleaseAD is true and PageMeFragment when it is false.